The mall web screen hands the signed-in user's id and access token to whatever page it opens. That includes pages on other sites reached by a link from a mall page. It also grants and remembers location access for any origin that asks.

Separately, a single failed picture or script on a page brings up the full network-error panel. If the camera photo file cannot be created, the camera still opens with no usable target, and the page is never answered.

Wanted: only the mall's own site gets the user's details and location. Other sites get neither, and location is never remembered. Only a failed page load shows the error panel, and a failed photo file cancels the pick cleanly.

Today `initDatas` appends the user id and token to `h5_url` whenever `isLogin()` holds, skipping only Alipay's cashier URL. In `shouldOverrideUrlLoading`, any URL that reaches the last `else if`, and is not one of the mall's home, order-list or index pages, opens a fresh `MallWebActivity` with that URL as `h5_url`. So one link to an outside host is enough for the next screen to attach the user's credentials. The chrome client answers every geolocation prompt with `callback.invoke(origin, true, true)`, which allows the request and retains the decision for any origin.

I'll carry a boolean `ownSite` through the intent, defaulting to true so the existing launch points keep their behaviour. When a link spawns a new screen, I pass `ownSite && host(url) == host(h5_url)`, compared with `TextUtils.equals` so null hosts don't throw. Once a screen is off-site, everything it opens stays off-site, even a link back to the same outside host. I prefer this to a fixed allow-list of mall hosts, which the code has no single place for. `initDatas` then appends nothing unless `ownSite`. Geolocation becomes `invoke(origin, ownSite, false)`: the mall still gets location, outside pages get none, and nothing is retained. Subdomains count as different hosts, which is the conservative reading.

The API-M `onReceivedError` override forwards every failure to the legacy overload, and that overload shows the refresh panel. A broken image therefore blanks out a page that loaded fine. I'll forward only when `request.isForMainFrame()`. In the camera path, the `IOException` from creating the photo file is printed and then ignored, so the intent goes out with whatever `imageUri` holds and a stale `mCurrentPhotoPath`. In that branch I'll clear the path and route through `onActivityResult(REQUEST_GET_THE_THUMBNAIL, RESULT_CANCELED, null)` before returning. That way the existing cancel handling presumably releases the page's pending file callback. I still need to check that this branch really does call the callback with nothing.

The tests should open a mall page and check that its geolocation prompt is allowed but not retained. They should follow a link to another host and check that the new screen loads the bare URL with no id or token, and that its prompt is refused. A further link from that screen must also load bare. For errors, a failing non-main-frame request has to leave the panel hidden, while a main-frame failure still shows it and the refresh button still reloads.